The push agent's API request base class is out of step with the HTTP client library the app now uses. Its networking imports and the way it sends multipart parameters follow an older API, and it reads the app version from a utility the rest of the project is dropping. Bring it in line so it builds against the current library and reports the app version the same way as other callers.

ApiRequest builds its requests with HttpClient, HttpRequest and TokenTimeouts from the com.renvozo.net.http package. Other callers are moving to com.renvozo.network.http, and I expect the old package to go away, so this class has to follow. When paramsMap is non-null it adds each entry through addMultipartParam, casting the value to String and using an empty string for nulls, and then attaches the files with addFile. In the new request type the plain field call is probably addForm. I'll keep the null-to-empty fallback and the String cast exactly as they are. The file loop stays as it is, and I still need to check that addFile keeps its signature there.

The constructor sets appVersion from AppInfoUtil.getAppVersion(). RedirectMaterialControl is switching from AppUtils.getVersionCode() to AppConfig.getInstance().getVersionCode(), so I'll use that same call here and drop the AppInfoUtil import. The type appVersion is declared with needs a look, since getVersionCode returns an int in the other caller. A test should confirm that the version sent equals AppConfig's version code and that a null map value is still sent as an empty form field.